When someone switches between kept accounts, the VIP details can show the wrong user's terms. If a VIP info answer for one account arrives after the switch, it can overwrite the current user's VIP state, for example the expiry, cancel or auto-renew flags. Each account should show only its own VIP terms, even when a switch happens while a request is still in flight.

Today `requestVipInfo` reads `IAcctManager.get().getUserId()` once to build the `GetUserVipInfoRequest`. In `doOnNext` it then sets `vipPrivilege` from the response and calls `notifyChanged()` without checking who is signed in now. The only guard is that the `VIP_KEY` is in the current `profile`'s privilege list. That does not help when both accounts are VIP, because the new user's profile passes the check. So if I switch from one account to another while the first account's answer is still in flight, the late answer stamps the first account's expiry and cancel flags onto the second. I could cancel the in-flight call on every account switch, but that needs a held disposable and a hook into the switch path. I could match a user id carried in the response, but I'm not sure the response has one.

The simpler fix is to keep the id the request was built for. When the answer arrives, I leave the privilege and listeners alone if the current id differs. The response still flows on to whoever subscribed, so only the facade's own state is protected. A stale answer after logout is dropped the same way. The test should sign up two VIP users with different expiries, with cancel on one and auto-renew on the other. It should switch back and forth and check that each switch ends with that user's own expiry and flag.